The image viewer is only half wired up. Two of its callbacks have no working behaviour: turning to a page should yield the image for that page, and asking for an image's record history should open the record's timeline. For a list of images, a page should show the image at that position. For a project's images, which load in pages, it should show the loaded item at that index. An out-of-range page should yield nothing. The timeline should open only for a project image that has a record id, and it should be limited to that one project.

Today the `switch` in `SwitchedLambda.invoke` has no cases for kinds 21 and 22. The comment sends them to `SwitchedLambdaUnbuiltKinds2`, next to the kinds nothing builds. The image viewer does build these two lambdas over its `ImageViewerPager`, though. The paging effect that follows the current page probably calls the page-to-item function with `pager.currentPage`. So they need real bodies here, where the viewer's other switched lambdas already live, and the comment should drop 21 and 22.

For kind 21, the receiver is the `ImageViewerPager` and the extra is the navigator (`ActionDispatcher6`). The argument is the current `ImageViewerUiModel`. I read `imageViewerPager.route`, and only when it is a `Route.ImageViewerRoute.Project` and the model's `recordId` is non-null do I dispatch `Route.RecordTimelineBottomSheet(recordId, listOf(project.getProjectId()))`. Every other combination does nothing and returns `Unit`. An image-list route has no project to scope the timeline to, so it silently does nothing rather than failing. I keep the `getClass()` call on the model so a null argument fails early, as the other cases do.

For kind 22, the extra is the `LazyPagingItems` and the argument is an `Integer` page index. An `ImageList` route resolves with `CollectionsKt.getOrNull` on `getImages()`. A hit becomes an `ImageViewerUiModel` carrying only the path, with nulls for the rest. A `Project` route reads `pagedItems.get(index)` only when `0 <= index < getItemCount()`. Otherwise the result stays null, because indexing past the loaded count would probably throw. Reading through `get` also matters here, since it is what lets paging load the pages around the current one. Any other route subtype goes to `Errors.noWhenBranchMatched()`, which matches how the route hierarchy is treated as exhaustive elsewhere. The shared `result` local starts at null, so every miss returns null.

Tests should pin the following:
- A Project route with a record id dispatches exactly one timeline sheet with that record id and a single-element project list.
- A null record id, or an ImageList route, dispatches nothing.
- For ImageList, an index within the list returns a model with that path, and an index past the end returns null.
- For Project, index -1 and index equal to `getItemCount()` return null, and a valid index returns the paged item.